When the player leaves the world while roulette images or GIFs are still decoding in the background, the decoded frames can leak. clearAll frees what it finds and empties the cache. A decode that finishes afterwards still hands its native images to a job nobody will upload or clean up, so that memory is never released. Images that finish decoding after their job has been cleared should be freed right away, and cleanup of already-uploaded textures should stay correct.

Right now a Job keeps its decoded frames in images. The worker thread writes that field when a static image or a GIF finishes decoding. clearAll runs on the main thread. It releases the texture for each uploaded frame, closes the frames from uploaded up to images.size(), then clears JOBS. The problem is timing. If the worker assigns job.images after clearAll has already read it, or assigns it to a job that is no longer in the map, those NativeImages are orphaned and their native memory leaks.

My fix is a cleared flag on Job plus a lock on the job for the handoff. clearAll sets cleared and reads images inside synchronized(job). Both worker paths, the plain image loader and the GIF reader, do their assignment inside the same lock. If cleared is already set, they close every frame in out instead of publishing it. Either clearAll sees the list and closes the frames that were never uploaded, or the worker sees the flag and closes everything. No frame is left without an owner. Making images volatile would not be enough, because the read in clearAll and the write in the worker could still interleave. The lock makes check-then-act a single step.

While here I'm simplifying the texture release loop to run from 0 to uploaded instead of scanning rls and testing i < uploaded. The result should be the same, assuming rls always has at least uploaded entries, which is worth confirming. A test should start a decode, call clearAll before it finishes, and check that every frame gets closed.